Local variables that hold text weights for `xt8.I` calls are declared with the unclear holder type `qt2`. They should be declared as Compose's `FontWeight` instead. That makes it clear what the value is. It also matches how the same value is declared across the other screens.

In MediaComposeUi, the action title is drawn with a local `fontWeight` that is typed `qt2` and assigned `qt2.lj`. It is then passed as the sixth argument to `xt8.I`. The name `qt2` tells a reader nothing. The value is really a text weight, so I will declare the local as `androidx.compose.ui.text.font.FontWeight` and add that import. I will keep `qt2.lj` as the source. I am only changing the declared type, not where the value comes from or which weight it is.

This assumes `qt2.lj` is assignable to `FontWeight` and that the matching parameter of `xt8.I` accepts it. Both probably hold, but I still need to check them. The same declaration change is needed in the other composables that use `qt2.lj` or `qt2.lJ`. It also applies to the nullable form in MessageStatusKt. The check that matters is that the code compiles and the label still renders at the same weight.